Two OCR screen tests each repeat the same long sequence for reading a region of the page: open the region screen from the result screen, wait for it to settle, set the crop frame from some fraction of the page's height down to the bottom, and tap read. The copies differ only in where the frame starts, which makes the tests harder to read and means any fix to this flow must be made twice. I want one shared step that both tests call, with each test saying only where the frame starts. The tests should behave exactly as they do now.

Both tests in this file open an OCR result screen and wait for its text. Each then taps `btn_recognize4`, idles the main looper, and looks for the single `RecognizeFragment` in the activity's fragment manager. After `settle(3_000)`, it takes the `CropView`'s inner width and height by subtracting padding and sets four crop points: a band from some fraction of the height down to the bottom, across the full width. Last, it taps `btn_recognize`. The first test starts the frame at `h / 3` so it covers lines 2 and 3. The second first moves the `ViewPager2` to page two and starts the frame at `h / 2`. Everything else is the same.

The only real variable is that divisor, so I'll pull the sequence into a private helper that takes the activity, the `OCRResultFragment`, and an integer `part`. The frame starts at 1/`part` of the page's height. I could pass the four `Point`s or a fraction instead, but then each caller would have to compute the crop view's inner size, and that measurement is exactly the fiddly part worth hiding. Both callers want the same shape, a full-width band reaching the bottom, so one integer says all that differs. If a later test needs a different shape, the helper can grow then.

The helper has to return the `RecognizeFragment`. Both callers then wait on `!region.isAdded` together with the expected text, so they still need the fragment. The existing behaviour carries over unchanged. `single()` still fails loudly if there isn't exactly one region screen. The settle time stays 3 000 ms. Integer division of `h` by `part` stays as it was, so the frame lands on the same pixel as before. Page switching stays in the second test, because it happens before the region screen opens and is not part of reading a region.

Nothing outside this test class needs to change. The explanatory comment in the first test, about the frame going round lines 2 and 3, stays at the call site, because it explains why that test passes 3. The helper gets its own doc comment describing the frame it sets. I'll check the imports for `CropView`, `Point`, `Looper` and `shadowOf` are still needed; they are, since the helper uses them.

No new test is needed. The existing assertions on the recognised text ("Charlie", "Echo", and what follows) are the check that the helper sets the same frame and drives the same flow as the copies it replaces. If either test starts failing after the extraction, the helper has diverged from the original steps.